The group post screen no longer builds against the rest of the group module. Its neighbours (the video list, the transfer settings page and the coin dialog) now call the standard RecyclerView and layout-manager methods, get the request through the fragment delegate, and use the shared media player manager. This fragment still calls the old audio player, the old request host, the adapter's refresh and an unclear single-letter orientation setter. I want it brought in line so the module compiles and the post list behaves as before: audio stops on bind, the list is vertical, and the list redraws after each update.

Right now this fragment leans on names the surrounding code has moved away from. bindViews stops playback through AudioPlayer.getInstance() and reads the request from requestHost.getRequestFragment(). The list setup calls linearLayout.b(LinearLayoutManager.VERTICAL), and every place that redraws the list calls adapter.refresh(). That includes the path that rebinds an existing adapter and several Runnables posted with runOnUiThread after network callbacks. The sibling fragments are being moved to setOrientation, notifyDataSetChanged, delegate.getRequest() and the media.audio package, so this file is the one that no longer matches.

The fix is a straight rename at each call site, with no change in behaviour. The player import becomes MediaPlayerManager from com.garvolio.infrastructure.media.audio, and bindViews calls its stop() exactly where it called the old one. The request comes from delegate.getRequest(), the same call GroupVideoFragment and GroupSettingTransferFragment use, and its return value still fills the existing RequestFragment local. I am keeping the null check on the request and the class-loader handling that follows it untouched. Orientation goes through setOrientation. Every adapter.refresh() becomes notifyDataSetChanged().

I could add a refresh() wrapper to GroupPostAdapter instead of touching each call. That would keep a private alias alive while every other adapter in the module uses the standard method directly, so I'd rather use notifyDataSetChanged everywhere. The existing `if (adapter != null)` guards in two of the Runnables stay as they are. I am not widening or narrowing them, because this change is only about names. I still need to check that delegate in BaseFragment returns a type whose getRequest() matches what this file expects. I also need to check that MediaPlayerManager exposes stop() with the same meaning. Any other file still importing the old audio player probably needs the same move.

For verification, the first bar is that the module compiles with no remaining references to the old names. Beyond that, a test should pin down three things. Opening the screen stops any playing audio. The list lays out vertically. After a first load, a load-more and an event-driven update, the adapter is notified and the visible rows match items. The branch where the adapter already exists should also be covered: it should notify rather than re-set the adapter, and then reattach listHelper.